The chat screen's dialog fragments (rate-us, send-feedback, full-screen image) and their click listeners are written against a fragment base class whose members have opaque one- and two-letter names such as ba(), b(), a(Intent), i() and m(args). Nobody can tell what the code does without looking each one up, so it is hard to maintain and easy to get wrong. The dialogs should be built on the standard Android DialogFragment and call its documented methods. The rate-us behaviour must stay exactly as it is today.

RateUsClickListener holds a reference to its RateUsFragment. Today it reaches every fragment service through short, unclear names. The "later", "never ask" and submit paths all end by calling fragment.ba() to close the dialog. Toasts take their context from fragment.b(). The package name for the Play Store link comes from fragment.b().getPackageName(). The market intent and the web fallback intent are both launched with fragment.a(intent). Meanwhile RateUsFragment itself is moving from the class j to android.app.DialogFragment. Once that happens these helpers no longer exist, so the listener has to follow: dismiss() closes the dialog, getActivity() supplies the context, and startActivity() launches the intents.

I could add small wrapper methods on the fragment that keep the old names. That would keep the listener unchanged, but it would preserve exactly the unreadable surface I want to get rid of. Calling the framework methods directly is clearer and matches what SendFeedbackFragment and FeedbackSubmitListener are getting: getActivity() for toasts, getContext() for the content resolver, dismiss() to close.

The logic itself must not move. The no-count increments on "later". A zero rating shows a toast and returns without dismissing. A rating of 3 or more tries the market intent and falls back to the https URL on ActivityNotFoundException. The finished and never flags are set before dismiss(). getActivity() can return null if the fragment is detached, but that was presumably the same exposure before, so I'm keeping the calls in the same places.

A test should check that each button still dismisses, or returns early on a zero rating, and still sets the right repository flag. It should also check that a rating of 3 or more launches the market intent, or the web URL when the market intent fails.